The shop job tests check that a group-buy order and an advance-payment order show up after the flows run, but they never check which tab of the order screens the order lands on. A team that still needs members should appear only under its pending tab, not under the succeeded one. An advance order paid in full should appear under the paid tab and no longer under the final-payment tab. Today an order filed under the wrong tab would pass unnoticed. The tests should assert tab placement on both screens so that these status-to-tab mappings are held in place.

Right now the group-buy test opens CollateActivity, waits for "有机大米 5kg" to appear somewhere, and taps into the detail screen. The advance test ends once the paid detail shows the success status and the balance reads "75.00". Neither test looks at the tab fragments. An order that lands on the wrong tab, for example a team that still needs two people listed as succeeded, would pass as long as the text is visible in some fragment. waitForText on the whole activity cannot tell the tabs apart, because the view pager probably keeps neighbouring fragments loaded.

So I want to ask each tab on its own. The tab fragments seem to carry a "type" string in their arguments. I can go through the activity's supportFragmentManager, pick the fragment whose arguments hold that type, and search only inside its view. A tab that is loading has no answer yet, so I wait until it shows either the goods name or the no_data string, then report whether the goods is there. If no fragment has that type, the helper throws an AssertionError. That way a wrong type value fails loudly and is not read as "not listed". I select the target tab with tapText on R.id.tab_layout first, using text_succeed on the collate screen and text_payment_successful on the advance screen. Selecting it makes the fragment exist and load.

The type values I assume are "1" and "2". For collate, the pending tab is "1" and the succeeded tab is "2". For advance, the final-payment tab is "1" and the paid tab is "2". These mappings still need checking against the fragment code. For the advance check I start a fresh AdvanceActivity after the payment, so the lists reflect the server state after paying. The positive and negative assertions together make sure the order is in exactly the expected one of the two tabs.